The screen base classes and view models still expose their layout resource, patient config and check-in state through Java-style getter functions, such as getViewResID(), getPatientConfig() and getCheckInState(). This does not match the Kotlin property style used elsewhere. The home screen should read these as plain properties, with no change in what it shows or when.

HomeActivity now keeps a private nullable `viewResID` that is never assigned, and returns it from an overridden `getViewResID()`. It also observes `getPatientConfig()` and `getCheckInState()`. The shared contract is probably moving to a property, as `CheckInWelcomeFragment`, `TabsFragment` and `TabHomeFragment` suggest by overriding `viewResID` directly. If so, the getter override no longer has anything to override. The cleanest fix is to override the property itself with `null`, not keep a shadow field. That keeps the current value: this activity uses the `CURVED_HEADER` view type and has no layout id of its own. Whether the base class still accepts a null there needs a look.

The same reasoning applies to the view models. I observe `patientConfig` and `checkInState` as properties with the same observers as before. Every other caller of the old getters must switch too. A test should pin down that a `Resource.Success` config still loads `TabsFragment` once. It should also check that with pain tracking off, no check-in state is observed at all.